The contact form link row still wires its click through the old listener class from the `listeners` package. Other list models, such as the editor list item, already route clicks through the shared router. This row should use the same shared click routing so all list components stay consistent.

Right now `ContactFormLinkModel` sets a fresh `ModelClickListener(this, 9)` on the binding root on every bind. That keeps a recycled row calling back the model it is currently bound to. The editor list item already uses `ClickRouter(this, 11)` from `app.views2`, and I'm moving the contact option item over in the same pass. I want this model to match, so I'll swap the import and construct a `ClickRouter` with the same model reference and the same id, 9. Keeping 9 matters because the router probably dispatches on that id to reach this model's click entry point.

Setting the listener on every bind stays as it is, since that is what makes recycling work. I still need to check that `ClickRouter` maps 9 to the contact form link handler and that nothing else still depends on `ModelClickListener`. A test should bind the model, click the root view, and confirm the model's click entry point fires. It should also rebind a recycled view to another model and confirm the click reaches the new model.